The shared application-context holder under com.bumptech.glide is reached through the names d_2 and g_3. Those names say nothing about what they hold. Many screens use this holder to fall back to string resources when remote text is missing. Readers of those call sites cannot tell what they depend on. Give the holder and its field clear, descriptive names across the codebase, with no change in behaviour.

Today, ClickHandler's limited-stock popup does two lookups against d_2.g_3. When the page's limitedStockTitle or limitedStockMessage is null or empty, it reads d_2.g_3 as a context and calls getString on a resource id. If that context is null, the text stays empty. The same pattern repeats across many other classes, including NudgeActionTask, PinCodeCallback, SearchHintController, SlotAvailabilityWidget and DynamicLinkPageFragment. Some use a full qualified reference and some import d_2. The names are unclear, so every reader has to look up what g_3 holds before these null checks make sense.

I'll rename the holder to SharedAppState and the field to application. The new names say it is the process-wide application context. I'll update every import and fully qualified reference to match, and fix the comments that name d_2.g_3. I'm renaming rather than adding a wrapper or accessor, because a second path to the same state would leave the opaque name still in use. The renamed field keeps its type and nullability, so each fallback still returns "" when the context is absent. More files beyond these probably reference the old name, so I need a project-wide search to catch them all. A clean compile is the main check. Beyond that, a test should confirm the empty-string result when the context is null and the resource string when it is set.